The match component still styles itself with the old UefaTheme token names: spacing like xxLarge, medium and xxSmall, colors like content.secondary and line.primary, typography like caption, body and title, and cornerRadius and background.highlight. The theme is moving to a new token vocabulary: t-shirt spacing, neutral and elevation color roles, size-and-weight typography names, and roundCorners. Other screens are moving to it as well. This file should use only the new tokens, so it keeps compiling and stays consistent with the rest of the app. Layout, behaviour and visual intent should stay the same.

This file holds ECOMatchComponent, ECOMatchSummary, LocationRow, ECOMatchText and TicketBadge. All of them read their spacing, colors, typography and corner radii from UefaTheme through the old token names. The spacing set used here is xxLarge, medium, small, xSmall, xxSmall and xxxSmall. The color roles are content.primary/secondary/inactive/onHighlight, line.primary and background.highlight. The typography names are caption, captionBold, body and title, and the corner radius is cornerRadius.xSmall. Nothing in the logic is wrong. The problem is purely vocabulary, because the theme is standardising on a new token set. The sibling composables for benefits, notification cards and player stats are moving to that same set, for example spacing.xs2, spacing.m, neutral.text01, elevation.elevation01 and roundCorners.

I want a mechanical rename, not a restyle. Spacing maps by scale. xxLarge becomes xl2, medium becomes m, small becomes s, xSmall becomes xs, xxSmall becomes xs2, and xxxSmall becomes xs3. The xs3 value also feeds the drawn line's strokeWidth in ECOMatchSummary.

Colors map by role. Primary text goes to neutral.text01 and secondary text to neutral.text02. The inactive icon color goes to neutral.text03, and onHighlight goes to neutral.textInverse. The summary's line color moves from line.primary to neutral.ui03. The highlighted badge background moves to elevation.elevation02.

Typography maps by size and weight. Caption becomes xs_130_System and captionBold becomes xs_130_SystemBold. Body becomes s_150_System, and the title style in ECOMatchText becomes l_130_SystemBold. The badge clip radius moves from cornerRadius.xSmall to roundCorners.xs.

I could introduce local aliases or a small adapter that keeps the old names working. That would just postpone the work and leave two vocabularies in the codebase. The other files are switching straight to the new tokens, so I do the same here.

The conditional logic has to stay exactly as it is. TicketBadge still switches icon color, text color, text style, clip and background only when ticketCount > 1. The tooltip is still shown only when ticketCount > 0. The spacer after the date remains even when the badge is hidden. Both small spacers around TagFlow remain, so the bottom gap doesn't depend on whether tags exist. The ripple-free `composed` click handling and the height-measuring box in ECOMatchSummary are untouched.

The main risk is picking a role that is semantically close but visually wrong. The highlighted badge is a good example. Its text and icon use textInverse, and that only reads correctly if elevation02 is the contrasting surface the old highlight was. I should compare the old and new palettes, probably in the theme definition, rather than assume they match. Pixel values may also differ slightly between old and new spacing tokens, and I should check that too.

Other call sites across the project still use the old names and need the same migration, or the build breaks once the old tokens go away. Those are handled alongside this file.

For tests, screenshot tests of ECOMatchComponent are the right guard. They should cover ticketCount of 0, 1 and greater than 1, and empty versus non-empty tags. They would confirm that the badge highlight appears only above one ticket and that spacing around the date and tags stays stable. A comparison against the pre-migration renders would catch any token that maps to a different size or color.